Several fragments carry misspelled field names: in the focus offer model screen there are `tvFoucusStarend`, `liFoucsModel` and the public static `foucsTitle`, and other fragments have similar typos. The misspellings make the code harder to read and search, and the public title constant exposes the typo to other classes. I want these Java identifiers spelled correctly and named for what they hold, for example the start-date label. The screens must look and behave exactly as before in both Bangla and English.

In `FocusOfferModel` the fragment binds a `LinearLayout` into `liFoucsModel` and a start-date `TextView` into `tvFoucusStarend`. The Bangla and English helpers then set that label's text from `start_date_bn` or `start_date`. There is also a public static `foucsTitle` holding "Focus ". These names are typos, and "Starend" does not even say that the view is the start-date label. I will rename them to `liFocusModel`, `tvFocusStartDate` and `focusTitle`, and update every place in this file that uses them.

I will rename only the Java identifiers and keep the layout IDs as they are, so `R.id.tvFoucusStarend` stays in the `findViewById` call. Renaming the resource IDs would also mean editing the XML layouts and anything else that looks them up, and that is a bigger and riskier change for a cleanup. A misspelled ID next to a correctly spelled field looks odd, but it is harmless.

The riskiest part is `focusTitle`. It is public and static, so other classes probably read `foucsTitle`, for example for a tab or toolbar title. I still need to search the project and update those callers, or the build breaks. I will do the same for the matching fixes in the other fragments: `tvDealer`, `tvByApp` and `tvTotalIncentive` in `OffersFragments`, `permissionInstructions` and `toolbarPermission` in `PermissionFragment`, `TITLE` in `BPOfferFragment`, `mmDealerCode`, and `recyclerViewModelList`. `BPOfferFragment.TITLE` is also public, so its users need checking too.

To verify, the whole project must compile. Switching language on the focus screen must still set the model, start-date and end-date labels to the same strings as before.